The application class no longer compiles against the updated helpers. The host helper, the custom toast and the map SDK initialiser are now called through properties or a receiver rather than getter-style calls. Code that calls `Application.getInstance()` should keep working, the way the other managers' singletons can still be fetched. Request redirection must behave exactly as before.

Today the domain interceptor reads the configured host through `HostExt.getHost()` and compares it with `HostExt.getDefaultHost()`. Startup calls `ToastCustom.getInstance().init(this)`, and `initMapSdk` passes `this` to `initSdk`. Those helpers now expose `host`, `defaultHost`, a `ToastCustom.instance` property and a receiver-based `initSdk()`, so I switch to those forms. The redirect condition stays the same: a non-empty host, no "fixed" marker, and a host that differs from the default. The OkHttp `HttpUrl.parse` path is also left alone.

Callers probably still write `Application.getInstance()`, so I give the companion a `getInstance()` function that returns `instance`, matching what ActivityManager, ProxyManager, ThemeViewManager and UserManager get. The `lateinit var instance` already produces a JVM getter called `getInstance`, and a plain function with that name would clash with it. The `@JvmName("instanceOf")` annotation avoids the clash, and Java keeps the property getter. The remaining call sites still need a look. A test should check that `getInstance()` returns the same object as `instance`. It should also check that the interceptor rewrites only the scheme, host and port in exactly the case the condition allows.